Tapping a numbered question in a report opens the analysis screen on the wrong question once a cloze question comes earlier in the list. The report shows each cloze blank as its own numbered entry, but the analysis screen has one page per question. So every entry after a cloze opens too far along, and it may go past the last page. Tapping any entry should open the analysis on that entry's own question, with all blanks of a cloze opening their cloze's page. The same fix is needed in every report screen that links to the analysis.

In ReportCActivity the flattening loop walks every topic's questionList. A type "3" question is replaced by one copy per cloze item, each with its own number, and any other question is added as is. The click handler then passes the adapter position as the "position" extra. That position counts flattened entries, but the analysis screen pages by original question. A cloze with three blanks takes three list slots and only one page, so every later entry is shifted by the cloze's extra blanks.

I want to keep the flattened list, because the numbering and per-blank status depend on it. Next to it I keep a parallel list, pages, that records each entry's page index. A page counter starts at 0 and goes up once per original question in the inner loop, after either branch. Each added entry records the current page, so all blanks of one cloze share one page. Null topics and null question lists add nothing to the entries or the pages, which matches how the numbering skips them. One case needs care: a cloze with no items still uses up a page index but adds no entries. Incrementing for every question, not only for those that add entries, should keep later pages lined up with the analysis screen, which probably builds one page per question including that one. The click handler then sends pages.get(position) instead of position. ReportXActivity and ReportFragment build the same list, and the fragment builds its parsing Uri the same way, so they need the same fix.

A test should open a report with a normal question, a cloze with several blanks, and then another normal question. Tapping each blank should land on the cloze's page, and tapping the last entry should land on the third page, not the fifth.